The event-bus subscribers in NotificationViewModel2 and several other classes use a `Consumer2` callback. It is imported from different, inconsistent packages: `rxfunctions`, `rx`, `callback`, `functions`. We want every subscriber on RxJava 2's standard consumer type. Then they compile consistently and match the rest of the `io.reactivex` stack they already use.

Right now NotificationViewModel2 registers for `ActionEvent` on the `EventBus`, subscribes on io, observes on the main thread, and passes an anonymous `Consumer2<ActionEvent>` whose `accept` throws `Exception`. That `Consumer2` comes from `rxfunctions`. Sibling classes pull a same-named type from `rx`, `callback` or `functions`. It is unclear whether those are even the same interface. The callback shape, a single `accept(T) throws Exception`, is exactly `io.reactivex.functions.Consumer`, from the `io.reactivex` stack these classes already use. So I swap the import and the anonymous type and leave the body alone. I prefer this to consolidating the several `Consumer2` variants into one shared alias, because that would keep a redundant abstraction.

The same swap has to happen everywhere `Consumer2` is used. That covers `subscribe` callbacks, the `RXHandler` constructor argument, `loadAllAlbumImage`'s parameter type, and the classes `DeviceNameSaver` and `SystemGenInfoCallback` that implement it. Callers of those signatures probably need a look too. Afterwards I'll check whether any `Consumer2` imports are left. A test should confirm that a posted `ActionEvent` still reaches `accept` on the main thread.